The accessors that return the network API services on the base activity and dialog classes are named as if they were UI styling helpers ("bottom bar style", "top bar style"). Call sites read as nonsense. Request calls should clearly say which API service they use, so the code is readable and maintainable.

In BookCardActivity, submitAnswers and requestScoreReport build their Retrofit calls through getBottomBarStyle(), which is really a service accessor: it exposes submitAnswer and getBookScoreReport. The same misnaming runs through other screens. ErrorAnalysisSdkPage uses getTopBarStyle() for the main service and getBottomBarStyle() for the alternate one, and SLEAnswerDialogFragment, XingCeEvaluateAnswerCard and others use getBottomBarStyle() too. These names hide what the call does and make it easy to pick the wrong service.

I'm renaming at the call sites. getBottomBarStyle becomes getAltApiService and getTopBarStyle becomes getApiService. Arguments and callbacks stay exactly as they are. Adding new accessors beside the old ones would leave two names for one thing, so I'm renaming throughout. The declarations on the base classes, which are probably EBaseActivity and EBaseDialogFragment, have to be renamed in the same change. I also still need to check for any subclass that overrides the old names. There is no behaviour change to test, so a clean build with no remaining references to the old accessors is the real check.